The search text watcher decides whether to append " anime" to a query by calling an opaque helper, h.v.e_2.a. That makes it hard to read or trust the rule. It should use the ordinary case-insensitive string equality from the standard library, with the same behaviour, so the check is obvious to readers.

Today the watcher takes the char sequence as a string and calls h.v.e_2.a(query, "anime", true). If that returns false, it stores query + " anime" in queries[0]. Otherwise it leaves the query unchanged, then runs the search task. The third argument and the nearby comment suggest this is a case-insensitive equality test, but the name says nothing. The same kind of unclear references are being replaced with named library calls in neighbouring classes, such as dismiss on the bottom sheet fragments and Observer.onChanged.

I'll call StringsKt.equals with ignoreCase set to true and import kotlin.text.StringsKt. That keeps the call static and the argument order the same. Plain String.equalsIgnoreCase would also work, but the Kotlin version matches what the helper probably is, including how it treats null. A test should pin three cases. "opening" becomes "opening anime". "anime" and "ANIME" stay as they are. A query that only contains "anime", such as "opening anime", still gets the suffix, because this is equality, not a contains check.